Calls made through the motion builder's remote stub fail against the current server. Operations that every builder shares (commit, getCommittedObjects, getObject, groupType, setGroupType and tag) no longer line up with what the remote side expects, so the server rejects them or dispatches them wrongly. The stub should identify each of these operations the way the server does today, so a client can drive a motion builder remotely again. It should also agree with the joint, motor and other builder stubs that are being fixed for the same reason.

Each method in MotionBuilder_impl_Stub forwards to ref.invoke with four things: the stub, the cached Method, the argument array (null for no-argument methods), and a long literal. That long is the per-method hash the remote reference sends so the server can pick the operation. Right now commit, getCommittedObjects, getObject, groupType, setGroupType and tag pass values that no longer match the server side. A call therefore fails even though the stub compiles and the casts are right. The hash is derived from the method name and descriptor. So the cause is probably a signature change on the shared builder methods, for example in their parameter or return types, which makes the old literals stale.

The same six operations carry identical hashes in the motor builder stub, and those of them shown in the joint, feature-id and addendum builder stubs carry identical hashes too. That fits these being inherited builder and object methods: one set of new values applies everywhere. I update the literals in place and leave the structure of each method alone. That covers the cast, the null or single-element argument array, and the catch chain that rethrows runtime, remote and NX exceptions and wraps anything else. I could have had the stub compute hashes by reflection at load time, or dropped generated stubs altogether. But every other stub in the set keeps hard-coded literals, and changing the mechanism here alone would make this class the odd one out.

Each new value must land on the method it belongs to. Swapping commit's hash with getObject's would compile and then misroute calls at runtime, so I check each literal against its $method_ field, not just the value lists. setGroupType is the one with an argument. Only its trailing long changes and the Object[] holding groupType stays as it is. The other methods in this stub still need a look to confirm their hashes are current. So do builder stubs beyond the ones being touched, wherever they share these operations.

A test should call each of the six operations through the stub against a live server and check that none is rejected or routed to the wrong method. A cheaper check would compute the expected hash for each $method_ field from its name and descriptor and assert that it equals the literal passed to ref.invoke. That check would also catch the next signature drift across all the builder stubs.